The response beans nest their payload classes under names that differ from bean to bean: the finance retain-status bean, the step bean, the self-introduction bean, the exclusive-call-info bean and the home card recommendation bean each use their own. This makes the beans harder to read, generate and keep uniform. The payload classes are wanted under one shared conventional name across all these beans. Every caller, including the charge-finish dialog helper that handles the retain status, should compile against it. Dialog behaviour must not change at all.

The charge-finish dialog helper takes the retain-status payload in three methods: handleRetainStatus, onFinishDialogInfo and the private showAliPaymentRetain. Each one is typed on GetFinanceRetainStatusReqBean.FinanceRetainStatusData. Each one also opens with a PatchProxy.proxy call whose Class array repeats that parameter type. The payload class inside the bean is being renamed to DataBean, the same name the other beans are moving to. So every reference here has to follow, or the helper stops compiling.

I could add a subclass or alias under the old name, but Java has no type aliases. A subclass would also leave two names for one payload, and unifying the names is the whole point. So the real fix is to change the parameter types. The part that is easy to miss is the Class array in each PatchProxy call. It has to match the real method signature so patch dispatch still finds the method, and with the old class gone the compiler will catch a stale entry there. I change both in each of the three methods. The Object array, the method ids 113168, 113169 and 113170, and the early returns all stay as they are.

Nothing else in the helper should move. handleRetainStatus still finishes the page on null data without setting finishDialogShown. onFinishDialogInfo still sets finishDialogShown before its null checks. It still shows at most one prompt, checked in this order: the Alipay secret-free retain, the image popup, the voucher dialog, then the exit-stay dialog. showAliPaymentRetain still returns early when there is no activity. Since only the type name changes, the fields read from the payload should resolve the same way, but I should confirm the renamed class keeps its getters.

Outside this file, the bean class itself has to be renamed. So do whatever presenter or callback delivers the retain-status payload to these methods, probably around ChargeFinishDialogPresenter, and any other place that still names the old type. A search for FinanceRetainStatusData should come back empty. Tests should check that the null-data path finishes the page without setting finishDialogShown, that onFinishDialogInfo marks the dialog as shown even when nothing is displayed, and that the prompt order is unchanged.